When the server returns records that cannot be parsed, for example because an entry lacks a field, the screen silently keeps whatever it showed before, and the user gets no feedback. The list should be cleared to empty and the user told that the response could not be read.

Right now the response loop reads every element of jsonarray as a record. If any field is missing, a JSONException is thrown and the catch block only prints the stack trace. The list is never set, and nothing tells the user what happened. The other catch branches already show a toast, such as the ExecutionException one, so the JSON branch is the odd one out. The dialog is dismissed after the try block on every path, so the spinner does go away. The user is just left with stale or half-filled content.

In the JSON catch I will clear contents, call setList() so the view shows an empty list, and call showToast with a message saying the server response could not be read. I clear contents rather than keep partial records, because the loop may have added some entries before it threw, and showing a partial list would be misleading. Calling setList() probably also lets norecordlayout appear through the same empty-list handling, but that still needs a check. A test should feed in a record with a missing field and assert an empty list, the toast, and a dismissed dialog.